Screen recording fails on devices older than Android 6.0 (API 23) as soon as audio capture is turned on. The audio recorder is built in a way those versions do not support, so the recording cannot start there. It should fall back to plain microphone capture on those devices. There is a second problem on every version: the audio track's timestamps start at zero instead of on the same clock as the video, so audio and video can drift apart or be misaligned in the output file. Both should be fixed so recordings with sound work and stay in sync.

When mRecordAudio is set, the setup code builds an AudioRecord through AudioFormat.Builder and AudioRecord.Builder. It picks playback capture (with GAME and MEDIA usages) when mPlaybackCapture is set and the SDK is 29 or higher, and the microphone otherwise. AudioRecord.Builder only exists from API 23, so on anything older this path cannot run and audio recording breaks. Playback capture is already limited to 29 and up, which means an older device could only ever have used the microphone anyway.

The fix I have in mind is a version branch. Below 23 I use the older AudioRecord constructor with MediaRecorder.AudioSource.MIC and the same sampleRate, channelMask, PCM 16-bit encoding and buffer size, so nothing changes except how the object is made. From 23 up the builder path stays as it is, with the playback-capture branch nested inside. I could also use the constructor everywhere for the microphone case, but then the builder would only serve playback capture and the code would split in a less obvious way. A plain SDK check keeps the current behaviour on newer devices exactly the same. I still need to check whether the channel-mask constants and the buffer-size calculation behave the same with the old constructor on low API levels. It is also probably worth checking whether the class raises its own minimum SDK somewhere else.

The timing problem sits in the record thread. Audio pts is computed as mAudioBytes * 1000000 / mBytesPerSecond, so the first audio buffer has pts 0. Video frames from the codec's input surface probably carry timestamps from the system monotonic clock, and if so the muxer gets two tracks on different time bases. I will add a field, mAudioStartUs, set to System.nanoTime() / 1000 right after startRecording (or right where it would be called when there is no AudioRecord), and add it to the byte-derived offset. That puts audio on the same nanoTime-based clock and still lets the byte count set the spacing between samples. Deriving pts from nanoTime for each buffer would add jitter, and the byte count is steady.

Some edge cases. Pause handling uses mPauseStartUs and mPausedUs. I need to confirm how those adjust video and audio timestamps so that the new offset does not get subtracted twice or in the wrong way. The start timestamp is taken after startRecording returns, so any startup delay in the audio hardware is counted as a small fixed offset, which should be acceptable. The end-of-stream buffer uses the same formula, so its pts stays monotonic. The timestamp is also set when mAudioRecord is null, which is harmless because no audio is queued in that case.

For testing, I want to confirm that recording with audio starts on an API 21/22 device or emulator and produces a file with an AAC track. On a newer device, the first audio and video sample timestamps in the muxed file should be close together, audio pts should increase steadily, and the output should stay in sync over a long recording, including one with a pause and resume. Playback capture on API 29 and later should behave as it does now.